The QuantumBackpack class still carries placeholder-style names that make it hard to read and maintain. The tooltip method takes parameters called list and par4, and it casts list to a String list at each call. The chest-walking code names the item read from a chest's stored data backpackData, even though that stack may be any item and not a backpack. Other backpack classes are getting descriptive names too. This class should read the same way: parameter and variable names that say what they hold, no redundant casts, and behaviour left exactly as it is.

Right now func_77624_a, the addInformation override, takes a raw List named list and an ITooltipFlag named par4. It casts list to List<String> each time it calls Translatable.addTo. The raw type is already covered by the rawtypes suppression on the method, and the Backpack and BackpackRestorer tooltip methods pass their raw List straight to addTo. So the casts probably add nothing here. I still need to confirm that addTo accepts the raw List without trouble. If it does, I rename the parameters to tooltip and flag to match the other item classes and drop the casts. The hideUniqueItemIds early return, the "none" check, and the 13-character upper-cased id substring stay as they are.

In the chest traversal, the stack loaded from the "backpack" compound is called backpackData. That name misleads. It is an ItemStack, not NBT data, and the else-if branch handles any non-empty item that is not a QuantumBackpack. I am renaming it to stored. I keep the other names: newChestId, ident, dataNeeded and visitedChests. dataNeeded already matches the name Backpack is adopting in place of blockedInventories. The order of the isEmpty and instanceof checks stays the same, and so do the subscription checks and the recursive call into ensureQuantumChestBackpackIdentifier.

I considered going further. I could give the method a generic List<String> or tidy the mixed tab and space indentation, but I am leaving both alone. This is a naming-only pass, and changing the override's signature risks a mismatch with the parent method. There is no behaviour to test. The check is that the code compiles and that tooltips still show "unidentified" for a "none" id and the shortened id otherwise. Opening a quantum chest that holds a backpack should still request or follow the right identifiers.